Broadcast action names are typed out as string literals wherever they are sent or received. The upload service alone repeats the "upload finished" action in four places and the "upload progress" action in another. The same strings appear again in the activities that listen for them, and nothing ties the sender to the receiver. A single typo or casing slip, for example "Service" versus "service", would silently stop the work screen from hearing about uploads. Every broadcast action should be defined once and shared by senders and receivers. The string values must stay the same so current behaviour does not change.

In this upload service, the finish broadcast is built with a hard-coded action string in four places: the two early-exit paths that reset `currentListItem` and `isUploading`, the error path reporting `FailCount`, `TimeOutCount` and `NoLocCount`, and the normal completion path. `sendProgress` builds the progress broadcast with a second literal. `WorkDirActivity` registers for and compares against its own copies of those same literals. So delivery depends on several copies staying identical by hand. The package prefixes already differ in casing between actions ("Service.OLAUploadImg" versus "service.ACTION_LOGIN"), which shows how easy it is to get one wrong.

I want one definition per action, referenced on both ends. One option the code hints at is static constants on `OLAUploadImg` itself, since the literals are namespaced under that class. I prefer the shared `CommonValue` class instead. The services already pull URLs from it, such as `CHANGE_PWD_URL` and `UPLOAD_HEADIMG_URL`. The same sweep covers actions owned by `OlaWorkService`, including login, web-view refresh, head-image upload and modify-password. Activities like `MainActivity` and `UserInfoActivity` should not have to import a service class just to name an action. So I add `UPLOAD_IMG_FINISH` and `UPLOAD_IMG_PROGRESS` alongside the others and use them here. I also need to check that this file imports `CommonValue`.

The constant values must equal the existing strings character for character. That includes the odd "BROADCASE" spelling and the differing casing. Any receiver or component I miss would otherwise stop matching. One wrinkle needs a look: `GET_ADURL_BROADCASE` was compared using the capital "Service.OlaWorkService" form, while other `OlaWorkService` actions use lowercase. Its constant must keep whatever value the sender actually uses. I also need to search the rest of the project, including any manifest or XML intent filters, for remaining literals, because those cannot reference a Java constant. The extras (`msg`, `progress`, `msgid`) and the message text stay untouched.

A test should assert that each new constant equals its old literal. It should also check that a broadcast sent by `sendProgress`, or by a finish path, is still received by a filter built from the same constant in `WorkDirActivity`.